The discriminator field that picks which variant these multi-purpose composable lambda classes render is named `$classId`, with a dollar sign. That reads oddly, clashes with normal Java naming, and is confusing next to ordinary fields. It should become a plainly named `classId` everywhere, with behaviour unchanged.

SyncLogScreenContent is a Function3 whose `$classId` field, set in the constructor, drives a switch in invoke. Value 0 renders the padded log list from the captured list, and any other value renders the row's text button. The same `$classId` pattern appears in ItemContentType, VersionDetailsButtonContent, SyncLogItemContent, SyncLogScreenAction and the nested Part class in SyncLogScreenKt. The dollar-prefixed name is the only problem: it is legal Java but unusual and awkward to read and search for. A one-off rename in this class would leave the codebase inconsistent, so I rename the field, the constructor parameters, every read (switches, `== 1` and `== 0` checks) and the explanatory comments in all of these classes together.

The constructors keep their positional order, so callers such as `new SyncLogScreenContent(this.second, 1)` need no edits. The fields are public, though, so I still need to check for any outside code that reads `$classId` directly. This is a pure rename, so existing rendering tests should pass unchanged. A useful check is that each class still picks the same branch for ids 0, 1 and other values.